When a player who is already morphed tries to morph into something else and the attempt fails early, their current morph's passive type effects are removed anyway. The failed attempt should leave the existing morph and all its effects exactly as they were.

Right now the morph method in MorphManager checks isMorphed for the player's UUID first and calls clearPassiveTypeEffects for the previous species. Only after that does it parse the PokemonProperties string and run the check that can send a message and return false. So if that check fails, the player stays in the old morph but has lost its passive effects, and nothing restores them. The cause is only the ordering. Clearing has to wait until the new morph is known to succeed.

I'll move the clearing block so it runs after the early-return check and right before the new MorphData is built. I'm not adding a restore-on-failure step, because that would mean working out again which effects the old species grants. With the move, nothing is torn down before the point of commitment. Any exception still goes to the surrounding try, and an exception after the clear could still drop effects. That path probably deserves a look. A test should morph a player and then attempt a morph that fails at the early check. It should assert the result is false and the original passive effects are still applied. A second test should confirm a successful re-morph still clears the old effects.